MessageUtils has two redundant casts: the result of topics.toArray is cast to String[], and a null passed to setError is cast to EventError. They add noise and trigger IDE warnings. Remove them without changing the topic joining or the event dispatch.

In the topic-joining code, `topics.toArray(new String[topics.size()])` already returns `String[]`, so the explicit `(String[])` cast does nothing, provided `topics` is a typed collection of strings. I still need to check its declared type, because if it were a raw collection the cast would be required. In the listener loop, `event.setError((EventError)null)` casts a null literal. That cast only matters when `setError` is overloaded with another reference parameter type and the call would otherwise be ambiguous. I should confirm `PushEvent` has a single `setError`. If so, I drop both casts and keep everything else as it is.

Neither edit changes behavior. The join still produces "a;b;c" with no trailing separator, in the set's iteration order, and still returns "" for an empty set. The event still goes out with success true and a null error. No existing test should change. If there is a test for the join, it should keep covering the empty and multi-element cases.